This bottom sheet still imports `expandBottomSheetOnShow` and `setVisibleOrGone` from the old `helpers` and `views` packages. Other screens are being moved off those locations. It should resolve both helpers from their current homes, with no change in how the sheet behaves.

This text-field bottom sheet calls two small UI helpers. `expandBottomSheetOnShow` currently resolves through `helpers`, and `setVisibleOrGone` through `views`. Across the codebase, those same helpers are being imported from consolidated packages: `ui.helpers.expandBottomSheetOnShow`, sitting next to `KeyboardPaddingListener`, which this file already imports from `ui.helpers`, and `app.compat.setVisibleOrGone`. If this file keeps pointing at the old locations, it depends on packages the rest of the project is leaving, and it will break once they go. The fix is to change the imports only. The call sites and behaviour stay exactly as they are.

Other files are not all consistent. Some now use `app.util.CommonUtils.Companion.setVisibleOrGone` or `app.util.setVisibleOrGone`. I'm choosing `app.compat` here because it matches the neighbouring bottom sheets. It still needs a look that the `app.compat` version has the same receiver and argument shape as the old `views` one, so the calls here compile without edits. No new test is needed. A successful build, plus the sheet still expanding on show and toggling visibility, is enough.